The Koin definition objects for our repositories name their invoke parameters p1 and p2, and a few DAO factories name theirs "it". These names say nothing about what the arguments are, which makes the dependency wiring harder to read and review. Every definition should use clear, consistent parameter names for the scope and the definition parameters, with no change in behaviour.

LibraryFileRepositoryDefinition implements Function2<Scope, DefinitionParameters, ILibraryFileRepository>. Its invoke takes p1 for the Scope and p2 for the DefinitionParameters, and it resolves twelve dependencies through p1.get. The comment already talks about resolving ISettingsRepository and IForeverAccountRepository, but the code calls the scope p1, so a reader has to map the name back to the type each time. TagsRepository, SharingManager, Settings, Notifications, DeleteBin, ForeverAccount and ImageRepository definitions follow the same pattern. The TagFilesDao, AlbumFilesDao and LibraryFileDao factories already say "scope" but call the second argument "it", which is misleading on a named override.

I am choosing "scope" and "parameters" everywhere, because some files already use "scope" and the comments use that wording. This is a rename only. Kotlin allows an override to rename its parameters, although the compiler may warn about named-argument mismatches. Nothing calls these objects with named arguments as far as I expect, but that is worth a quick grep. The dependency order and the types passed to each constructor must stay exactly the same. The other definition files should get the same rename. No new test is needed, and the existing Koin module checks that resolve each definition should keep passing.